The view event handler is hard to read in a few places. In the show-banding handler, the value read from the style-name argument sits in a local called `scrollPosition`, which suggests a scroll offset rather than the old style name it really is. In the sort handling, the metric, attribute and consolidation case labels carry trailing comments holding odd character literals that add nothing to the named type constants. I want these spots to say plainly what they mean, matching the wider move away from opaque values, with no change in behaviour.

In the show-banding handler, the code reads `VIEW_EVENT_ARGUMENT_STYLE_NAME` from the request into a local named `scrollPosition`. It then passes that local straight to `activeView.checkNeedToApplyOldStyleAndTemplateReady`. Both the argument and the method name say this is the old style name, so the local's name misleads anyone tracing how pending work-set changes are applied before the template is read. I'll rename it to `oldStyleName`. It is used only in those two statements, so nothing else in the method depends on the name. This is a pure rename with no change in behaviour.

In the sort switch, the cases already use named constants: `DssXmlTypeMetric`, `DssXmlTypeAttribute` and `DssXmlTypeConsolidation`. Each label still has a trailing comment holding a character literal such as '\004', '\f' and '/'. It is unclear what these comments are for. They repeat the constant's value in a form that is harder to read than the name itself, and they could fall out of step if a constant ever changed. I'm dropping the comments and leaving the case constants and the comments above each case alone. One thing still needs a look: the comment on the consolidation case refers to "case 12" rather than to the attribute case by name, which is still a place where a number stands in for a type. I'm leaving its wording as it is here.

This fits the matching cleanup elsewhere, where raw event, argument and handler numbers become named constants. Here, though, nothing beyond the rename and the comment removal needs to move. Since no logic changes, there is nothing new for a test to pin down. The existing coverage of show banding, and of metric, attribute and consolidation sorts, should behave exactly as before, and a compile plus those tests is enough to confirm it.